The audio list screens never connect to the audio cache service. Each screen should be bound to the cache only while it is visible, the same way it is bound to the player service. This lets cache work run while the user is looking at the list and lets the cache be released when the screen stops.

Today onStart binds the player service with BIND_AUTO_CREATE only when the guard around it passes. onStop unbinds it under its own condition and clears serviceBound and bindRequested. Nothing binds AudioCacheService. I want the cache's lifetime tied to the visible period. So I bind it right after the player block, using a fresh Intent and managerConnection, and unbind managerConnection in onStop right after the player teardown.

I could reuse the player's bindRequested/serviceBound flags, but those track a different connection and are cleared together. The cache binding is therefore unconditional and symmetric: every onStart binds once and every onStop unbinds once. That is safe only if the bind always succeeds. unbindService throws on a connection that is not bound, so I still need to confirm that managerConnection exists as a ServiceConnection in this class. I also need to confirm that AudioCacheService is declared in the manifest. The other audio screens get the same pairing with their own connection names. A test should start and stop the screen repeatedly and check that the cache is bound exactly while it is visible, with no leaked connection and no exception when unbinding.